The battle report-dialog test checks that choosing a reason and confirming works, but never checks that the dialog's buttons are actually visible to a user. A confirm button that fails to appear could go unnoticed. The test should fail unless "确定" is really shown.

In BattleJobsTest the report flow taps R.id.report and finds the dialog through dialogWith(R.id.recycler_view). It then taps R.id.confirm and expects the "请选择举报原因" toast. Tapping by id works even when the view isn't visibly laid out or shown to the user. The live-watch report test is getting the same kind of check on its popup's "取消" text. I want both report UIs verified in one consistent way, so I'm using a shared ShownViews.seesText helper instead of an ad hoc findViewById-and-visibility check in each test.

I'll import ShownViews from the ui package. Before the confirm tap, I'll assert that seesText finds "确定" under report.getWindow().getDecorView(). Starting from the decor view probably covers the whole dialog window rather than one subview. The check should pin down that the confirm label is present and shown before it is used. The existing toast assertion and reason-selection steps stay as they are.